LoginRepositoryFactory and its sibling factories are typed against two interfaces with unclear names, a_2 from package nm and d_2 from package gl. Anyone reading or wiring these classes cannot tell what contract they follow. They also do not fit the standard dependency-injection types the rest of the app expects. I want LoginRepositoryFactory to declare itself as a normal Dagger factory of LoginRepositoryImpl. Its five dependency sources should be ordinary javax.inject providers, so it plugs into standard wiring and reads like the other generated factories. Behaviour should stay exactly the same.

LoginRepositoryFactory currently implements d_2<LoginRepositoryImpl>. It holds five final fields typed a_2<…>: the LoginService, ProgramOptInStore, App, UserMapper and ApplicationCache sources. The constructor and the static create method take the same five a_2 parameters in the same order, and create just forwards them to the constructor. The class comment describes it as the same shape as CreateAccountRepositoryFactory without the analytics listener, and from its usage get() presumably combines these into a LoginRepositoryImpl. The problem is purely one of types. a_2 and d_2 are names whose meaning is unclear. From how they are used, a_2 looks like a provider of a value and d_2 looks like a factory contract, but nothing in the names says so. Because of that, the class cannot be handed to, or fed from, code that expects javax.inject.Provider and dagger.internal.Factory.

The fix is to type the class against the standard interfaces: implement Factory<LoginRepositoryImpl> and use Provider<…> for every field and for every parameter of both the constructor and create. The imports of nm.a_2 and gl.d_2 give way to javax.inject.Provider and dagger.internal.Factory. I am not wrapping or adapting a_2 into Provider. An adapter layer would keep the unclear types alive and add indirection for no gain, when the factory only stores these references and calls get() on them. I also leave the field names, parameter order and structure alone, so callers that build the factory positionally keep working once their argument types match.

This cannot be done in isolation. Whatever constructs LoginRepositoryFactory, probably a component or module, has to pass Provider instances rather than a_2 ones. The sibling factories move in step so the wiring stays consistent: CreateAccountRepositoryFactory, AccountRepositoryFactory, LoyaltyProgramFactory and AppStartupFactory. I still need to search for any other users of a_2 and d_2 and any casts to them. I also need to confirm that get() only relies on the get() method, which Provider offers.

For a test, I would build LoginRepositoryFactory through both the constructor and create using simple Provider stubs for the five dependencies. I would then check that get() returns a LoginRepositoryImpl, that each provider is consulted, and that the two construction paths behave identically.